The KioskRoomCalendarScreen view interface has misleading names. Its setters take parameters called footer, subtitle and header when they mean date, time and room name. The getter for the confirmation dialog is called getReservationsView and needs a comment to admit that. Names should say what things are.

At present the interface declares setDate(String footer), setTime(String subtitle) and setRoomName(String header). It also declares loadBannerImage with a first parameter called id and a HashMap called header, which probably holds a URL and several headers. The pair prepareReservationsView and getReservationsView actually create and return a ConfirmRoomReservationTabletDialog. That is why a Javadoc has to warn "whatever the method name says." In KioskRoomCalendarActivity the backing field is called calendarAdapter, which is just as misleading.

Renaming the parameters is local to the interface and changes no behaviour. Renaming the methods to prepareConfirmDialog and getConfirmDialog is better than keeping the comment, because the name then documents itself. That rename has to reach the Activity's overrides, its field (which becomes confirmDialog), and the presenter's initReservationsConfirmator, which calls both methods before building ReservationsManager. Any other implementers or mocks of the interface also need a look. No new test is needed: the compiler checks the rename, and existing presenter tests should still pass once any mocks use the new names.